Pinch-zooming the text view jumps the text size whenever the user has a system font scale other than default. The size shown during a pinch should match the pinch gesture exactly, whatever accessibility font size the user has chosen.

In the scale listener of PinchTextView, I compute scaledSize in pixels and clamp it from below at MIN_TEXT_SIZE. I then divide it by the display density and pass the result to setTextSize as sp. That conversion only accounts for density. The sp unit is also multiplied by the user's font scale, so with a non-default scale the size applied is scaledSize times that factor. On the next scale event the view presumably reports that inflated size back, so the error compounds and the text jumps or drifts away from the fingers.

Rather than also dividing by scaledDensity, I pass the pixel value straight through with TypedValue.COMPLEX_UNIT_PX. That way no unit conversion can go wrong. It needs the TypedValue import, and the old comment goes in favour of one explaining why pixels are used. A test should set a font scale other than 1.0 and check that after a pinch the view's pixel text size equals the scaled, clamped value.